The app code calls opaque helpers for Kotlin's unit value and runtime checks. These are `G1.n_2.a` for unit and `checks.KotlinChecks` for null checks, equality and uninitialized-property errors. It should use the standard Kotlin runtime names (`Unit`, `Intrinsics`, the `kotlin.text` string helpers) so readers can see what each call means. Behavior must not change.

Right now `ActivityAction.get` returns `G1.n_2.a` as its unit value. In the WebView cases, kinds 3 and 4, a missing view goes through `KotlinChecks.throwUninitialized("webView")` and then `throw null`. The names are unclear, and the same pattern repeats across the package. `WebViewProvider`, `ReloadButtonContent`, `StrokeStyleSpan` and the several BiFunction and TriFunction classes also return `G1.n_2.a` or use `KotlinChecks`. In `MainActivity`, `g_2.a` does the equality tests and `c_2.P` and `c_2.U` handle blank checks and trimming. I am replacing these with `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.trim`.

I considered keeping thin local wrappers with better names. Pointing straight at the runtime is simpler and matches what readers expect. The trailing `throw null` stays, because the compiler still needs it after the throwing call. The swap assumes each old helper does exactly what its standard counterpart does, so each one is worth a quick check. The most important case is `shouldOverrideUrl`: blank URLs and trimmed URLs over 2048 characters must still be blocked. Tests should pin that down, along with the uninitialized-webView exception in kinds 3 and 4 and the fill-style equality in `StrokeStyleSpan`.